The status type returned by background print and send tasks is still called Message2, a leftover name that suggests a second or provisional version. Every task, callback and result handler refers to it, which makes the code confusing to read and search. The type should carry the plain name Message throughout, with no change in how statuses are produced, checked or shown to the user.

PrintTask imports app.util.Message2. compute() declares Message2 as its return type and reports the status that PrintManager holds after printReport runs. The callback casts the untyped status to Message2 and hands it to showPrintResult. That method dismisses the progress dialog and checks isProblem() to decide how the toast is shown. The same pattern appears in PdfPrintTask, NotificationCenterDialog's send task, DaldaFenDisplayActivity and DaldaFenPrintTask. The class itself is probably being renamed to app.util.Message at the same time, so every reference has to follow in the same step or the build breaks.

I am doing a straight rename rather than adding an alias or keeping a deprecated Message2 subclass. An alias would leave two names for one concept, which is the confusion I want to remove. Here that means changing the import, the cast in the lambda, the showPrintResult parameter and the compute() return type. Behaviour must stay the same: the 500 ms dialog delay, the problem/normal toast split and the dismiss all remain. Because the cast is unchecked at compile time, I need a test that runs a print task end to end. It should confirm the callback still receives a Message, shows a problem status and dismisses the dialog without a ClassCastException. I also need to search for any remaining Message2 references in files outside this set.